The daily prayer check screen seeds first-run habits differently from the home screen. It uses its own default list, the old category type, and older preference and view-model calls. The other screens have moved to the shared model category and the newer seeding calls. Make this screen seed the same prayer habits, under the same first-run flag, and filter prayers the same way.

Today `DailyPrayerCheckFragment` returns early if there is no context. It then checks `HabitPreferences.isDefaultPrayerSaved`, passes every habit from `HabitFactory.getDefaultHabits` to `viewModel.updateHabit`, and only after that calls `markDefaultPrayerSaved`. `bindPrayers` keeps habits whose `habitType` equals `HabitCategory.FIVE_PRAYER.id`, taken from the `category` package. Home's `seedHabitsOnFirstRun` now seeds from `getPrayerHabits` through `saveHabit`, guarded by `isDefaultSeeded`/`markDefaultSeeded`. If this fragment kept its own list and flag, whichever screen ran first would decide what gets seeded. Worse, the two flags would not see each other, so habits could be inserted twice. I'm switching to `getPrayerHabits`, `saveHabit` and the shared seeded flag rather than keeping a separate default list, so both entry points produce one outcome.

I keep the ordering guarantee. The flag is marked only after every habit has been handed to `saveHabit`, so an exception partway through leaves it unset, and the comment should name `saveHabit`. The category import moves to `model.HabitCategory`, whose identifier is `value` rather than `id`, matching `AddHabitFragment2`. A test should check three things: seeding happens once across both screens, a set flag skips seeding, and `bindPrayers` keeps only five-prayer habits, sorted by id.